The words screen's view model does not expose the words and their keyboards under the name the word loader publishes them by, so the loader cannot reach that state by its own name. The practice-words request is also built with a generic book-id request type, not the Leitner practice-words parameters the loader expects. The two request steps have names that do not say what they do. The view model should offer the shared state under the loader's name, send the correct request type, and keep behaviour otherwise unchanged.

Today the constructor creates one flow, errorFlowObj, seeded from Ka.v_2.s, and assigns it to both errorState and savedState. The word loader publishes the words with their keyboards under a third name, and nothing on WordsViewModel carries that name. Further down, the book progress pipeline builds a data.BookIdRequest from words2.deadlineNanos and passes it to a BookRequestLambda wrapped in E_2 around repository.bookProgress. A WordListLambda receives the fresh ArrayList and runs on the result.

I will add a public wordsFlow field and point it at the same errorFlowObj instead of creating a separate flow. A separate flow would need to be kept in sync with errorState and savedState, and the loader's writes would never reach readers of the other two names. Making it an alias means every name reads and writes one state. The field is declared as flow.MutableFlow, while the other fields are A0_2, so I need to check that errorFlowObj can be assigned to that type. The request parameter becomes GetLeitnerPracticeWordsParams, still built from deadlineNanos. The two lambdas become SubmitProgressLambda and LoadWordsLambda. Their constructor arguments stay the same: this, the parameter or list, and null. Those classes and the parameter type probably need to exist or be renamed in their own files. Any other callers of BookIdRequest still need a look.

A test should confirm three things. First, wordsFlow, errorState and savedState are the same instance, so a value set through one is visible through the others. Second, the request built for the progress flow carries the timer's deadlineNanos unchanged. Third, the word-list step still receives the list it was given.